BaseViewModel offers too many ways to launch a use case: a catch-all executeUseCase that takes many synonymous parameter names, plus executeUseCaseThen, executeUseCaseWithCompletion, executeUseCaseWithFinish and others. Callers are inconsistent and hard to read. I want one executeUseCase entry point with clear parameter names, and every view model moved onto it without changing behaviour.

Right now BaseViewModel has a core executeUseCase(action, exceptionHandler, finallyHandler) and a pile of wrappers around it. One overload accepts sixteen optional lambdas (block, lbdBlock, usecaseCall, onFailure and more) and picks whichever is non-null. Others, like executeUseCaseThen and executeUseCaseWithCompletion, just forward a completion lambda as the finally handler. In this view model, bindActivity calls executeUseCaseThen with three positional lambdas, and sendTelemetry passes block =. Both depend on wrappers I am deleting. I am keeping only the two-lambda and three-lambda forms and renaming the error parameter to onError. I am not keeping the alias overload, because it hides which lambda actually runs, and a call that leaves the action null compiles and does nothing.

executeUseCaseThen ran its last lambda whether the action failed or not. That is the same as finallyHandler, so changing bindActivity to positional executeUseCase keeps the order of billing binding, then error handling, then the trailing block. In sendTelemetry I rename block to action. Other view models that use onComplete, onCompletion or block need the same treatment. Some files probably also need an extension import, and that is worth checking. Tests should confirm that the trailing lambda in bindActivity still runs after the binding use case throws, and that telemetry is still sent only when a stored user exists.